The thanks-list adapter delegates (the initial loader, the loader and the thanked-item rows) override methods by names and signatures that the base AdapterDelegate no longer declares. So they fail to compile. They should implement the base class's current contract so the thanks screen builds and renders again.

InitialLoaderDelegate currently overrides isForItem with a read-only List of DiffableListItem and bindItem with a List of payloads. The base AdapterDelegate probably now declares isForViewType and onBindViewHolder, taking MutableList for both the items and the payloads. The overrides therefore match nothing. The fix is a rename plus a change to the parameter types, not new behaviour. Adding shims in the base class with the old names would only keep two contracts alive, so I won't. Type matching stays the same: the delegate claims an item only when it is ThanksItem.InitialLoader, and the other arguments are not consulted. Binding stays empty because the loader row has nothing to fill in.

The same update has to go into LoaderDelegate and ItemDelegate. ItemDelegate's bind still forwards to holder.bindItem, which is the view holder's own method and keeps its name. The onCreate override in each delegate should be checked against the base signature as well. A test should check that each delegate accepts only its own ThanksItem subtype and that ItemDelegate binding still reaches the holder.